The order model in PaymentDetails uses generic accessor names that hide what each value is. The server order id is `version`, the restaurant is `level`, the loyalty deduction is `tax`, real tax is `fee`, ad-hoc discount is `tip`, order status is `code`. Readers misread the totals because of this. The fields and accessors should be named after what they actually hold, and the cart round-trip test should use the same names.

Today the cart test says in comments what most calls really mean. `setVersion(5001)` is the server order id, `setLevel(7)` is the restaurant, and `setTax(1.5f)` is the loyalty deduction. That the comments are needed shows the names mislead. The storage and parsing code confirms the mapping. `version` is read from ORDER_ID, `level` from RESTAURANT_ID, `code` from ORDER_STATUS, and `fee` from TAX_AMOUNT. `getNetAmount` subtracts `tax` from subtotal, so "tax" there is really a loyalty deduction. Anyone reasoning about the derived totals could get them wrong.

I am renaming the fields and accessors across PaymentDetails. I am not just adding more comments, because every caller carries the same confusion. The renames are `serverOrderId`, `restaurantId`, `orderStatus`, `loyaltyAmount`, `taxAmount` and `adhocDiscount`. The callers I know of also need updating: OrderService's parsing and id joining, OrderStore's cursor reading, and this test. The rest of the project probably still needs a search for the old names. This is a pure rename, so behaviour must not shift. The test should keep its round trip and still assert that the loyalty amount of 1.5 survives storage and reading back.